When exporting personal info to the local userInfo.xls fails because of a write error, the app still reports success, telling the user the file is in the Android/data directory. It should show a failure message instead of a false success.

Today the export handler gets the external files directory and builds userInfo.xls there. It calls ExcelUtil.initExcel for the header row, then writeObjListToExcel for the record rows, and then always shows the "exported to Android/data/.../userInfo.xls" dialog. ExcelUtil's write helper catches IOException and only prints the stack trace, so the activity never learns that a write failed. I'm making that helper throw UncheckedIOException, keeping the file name in the message and the cause attached. It stays unchecked, so callers' signatures don't change.

In the activity I wrap both calls in one try block. A failure in either the header write or the record write shows toast("导出失败") and returns before the success dialog appears. Other callers of the ExcelUtil helper probably need a look too, since they will now see exceptions. A test should check that a write failure produces the failure toast and no success dialog.